The data generators each repeat the mod id "allthatglitters" as a bare string literal instead of using the mod's single declared id. If the id changes or is mistyped, recipes, models, language files and block states could land under the wrong namespace without any warning. They should all follow the one source of truth.

RecipeGenerator passes the literal "allthatglitters" to the OrnamentalRecipeProvider constructor as its identifier. ModelGenerator, LanguageGenerator and BlockStateGenerator do the same with their own parent constructors. Nothing ties these strings to the mod's declared id, so a rename or typo in one place would go unnoticed. The fix is to pass AllThatGlittersMod.MODID everywhere and import AllThatGlittersMod in each file. That constant probably already exists as the mod's main id, so there is no reason to add a new constant in the data package. The "gaiadimension" argument in BlockStateGenerator names a different mod, so it stays a literal.

LanguageGenerator's comment says the key prefix below is hard-coded to the same namespace. That prefix still needs a look, since switching the constructor alone won't keep it in sync. A test, or simply rerunning data generation, should confirm that the generated files are byte-identical and sit under the same namespace paths as before.